Registering a listener more than once, or re-initialising the SDK, should not make the app receive the same event several times. The kitchen scale test only ever sets its listener once, so nothing catches duplicated food, state or error callbacks. The same test also does not check what happens when a body scale is connected after a kitchen scale has been disconnected: that body scale should still be torn down by its own service when it is disconnected. Both behaviours should be covered so that later regressions show up immediately.

Today `registerConnectionReceivers` in QNBleApi builds a new `ConnectionReceiver` and a new `BluetoothStateReceiver` every time it runs and registers both. Its comment says every initSdk variant calls it. A second call therefore leaves two live receivers and delivers each broadcast twice. `setBleStateListener` also calls `listener.onBleSystemState` on its early unsupported and no-permission paths without a null check, so passing null to clear the listener fails on those paths. I am guarding the registration so an existing receiver and its listener are kept, and making those two paths tolerate null. The tests need to pin this down.

In the kitchen scale test I am keeping the anonymous `QNBleKitchenDataListener` in a local and passing it to `setKitchenDataListener` twice. The second call should replace the first. The existing assertions on the recorded event list then fail if anything along that path registers twice. I am not sure which receiver the kitchen listener depends on, so I am not changing the expected list. I am only checking that it still holds with the extra call. ConnectTest and WspScaleTest get the same treatment for the data listener and the OTA listener. ScanAndBuildTest sets the state listener before registration, clears it with null, and sets it again.

The second addition covers teardown. After the kitchen scale has been disconnected and `ScaleFoodietManager.scale` is null, I connect a body scale through `connectDevice` and assert that `ScaleBleService.scale` is set. Then `disconnectDevice` must clear it. This checks that disconnecting a body scale uses the body scale service even after kitchen-scale activity, rather than leaving the service's scale in place. Connecting probably fails without a data listener. I only need one that exists, so I set a `QNScaleDataListener` built with `java.lang.reflect.Proxy` that returns null from every method. That avoids implementing the whole interface just for this check.

Edge cases: the proxy returns null for every method, so it only suits an interface whose methods are void or whose results the SDK ignores. I still need to confirm that for `QNScaleDataListener`. The device mac "0001" must differ from the kitchen device, and the existing `device()` and `user()` helpers should give a valid body scale.